The names in the news screen's activity are misleading. The backing list is called orderinfoList, the loader is orderlist(), and the refresh helper is initLastId(). But the screen shows news items, and there is no order data and no last-id paging anywhere. Anyone reading onRefresh has to dig through comments to learn that it just empties the list and schedules a reload. The list, the loader and the clearing helper should get names that describe what they actually hold and do. Behaviour must not change at all: same items, same order, same refresh spinner and timing.

Today the activity keeps a single MutableList<news> called orderinfoList. It is handed to NewsInfoAdapter once in initView and is only ever mutated in place. The private function orderlist() turns the spinner on and, after a delay, appends news7, news6, news8 and news1 through news5 to that list. It then dismisses the dialog, stops the refresh and calls notifyDataSetChanged. onRefresh calls initLastId(), which does nothing but orderinfoList.clear(). After that it notifies the adapter and calls orderlist(). The doc comment on initLastId even says there is no paging state to rewind, so the name contradicts its own documentation.

The problem is purely one of naming. It is unclear why these identifiers mention orders and a last id, but nothing in the class deals with either. The names make onRefresh read like paging logic and the list look like it holds something other than news. The fix is to rename the three private members to say what they do: a list of news, a function that loads the news list, and a function that clears it.

I could drop the clearing helper and inline newsList.clear() into onRefresh. I'd rather keep it as its own function with a clear name. Its doc comment and the comment about clearing the same instance the adapter holds are useful where they sit, and onRefresh stays a readable sequence of clear, notify, load. I am also not going to touch the list's in-place-mutation design. The comments insist the adapter holds this exact instance, so the rename must keep the field a single list that is never reassigned.

All three members are private, so nothing outside this class can reference them. Inside the class, every use has to move together. That covers the eight add calls in the delayed block, the clear, the adapter construction in initView, and the calls in onRefresh. The comment in orderlist() says the first load from initView and the tap on the empty-data view also show the spinner. Whatever call sites those paths use still need a look, in case they call orderlist() directly rather than going through onRefresh. Any of those must be renamed too, or the class won't compile. Comments that mention orderinfoList by name, near the adapter setup and the final notify, should be updated so they don't point at a name that no longer exists.

I'll leave the news type name and the Chinese comments alone. The goal is the three misleading member names, not a broader cleanup, and changing the type name would reach beyond this class.

Since this is a rename only, a test should pin down unchanged behaviour. Right after onRefresh the adapter reports zero items. Once the delayed block runs, it reports exactly eight, in the order news7, news6, news8, news1, news2, news3, news4, news5, and refreshLayout.isRefreshing is false. A second refresh should again give eight items, not sixteen, which confirms the clear still runs before the reload. Mostly, though, the compiler is the real check that no old reference is left behind.